The elder home screen's three-argument lambda, used for the auto-fitting text and the settings section card, does not build against the real Jetpack Compose and Kotlin libraries. It depends on a home-grown set of runtime, layout, text and lambda types. It also assigns its fields before calling the superclass constructor, which Java rejects. It should compile against the standard androidx.compose and kotlin APIs and behave exactly as it does now. The largest text that fits its box is still chosen, drawn bold with the same line height, and the section card renders unchanged.

Today the class extends a local LambdaBase and uses Composer, MutableState, Density, Modifier, Alignment, LayoutKt and several text classes from packages such as runtime, lang, units and text. In kind 0 it reads the BoxWithConstraints constraints and turns each unbounded side into positive infinity in dp. It rounds each side to pixels with the Density held in $configStyle$delegate and floors both to 1. It then remembers a font size found by binary search. The lower bound is 22. The upper bound is 330 divided by the square root of the text length, clamped to 38..78, and empty text counts as length 1. For each candidate size it builds a TextStyle with a 1.45 line height and lays the text out by hand. That layout code does its own LRU cache lookup, discards cached layouts whose fonts are stale, clamps the width to the max intrinsic width, and reads the height from the low 32 bits of the packed size. The default kind wraps SettingsContentLambda in a composable lambda and passes it to sectionCard.

None of those local types match what the Compose compiler and runtime provide, so the file cannot be built alongside the rest of the app. The constructor is also invalid Java, because it assigns the fields before calling super(3). Moving super(3) to the top is harmless, since the superclass only records the arity.

I want to switch to the real APIs: Lambda and Function3, Composer with its getters, endReplaceableGroup, the Composer.Companion empty marker, ScrollKt.verticalScroll over fillMaxSize with rememberScrollState, ComposeUiNode.Companion for the node constructor and setters, TextUnitKt.getSp for the font size and line height, and FontWeight.Companion.getBold. I could port the hand-written layout pipeline line by line onto the library's paragraph classes. That would copy library internals, including the cache, the stale-font check and the intrinsic-width clamp, that TextMeasurer already handles. So I will make the captured field a TextMeasurer and put the measurement in an ElderUiKt.textHeight helper that takes the size and the width in pixels. The pixel bounds move into boundedWidthPx and boundedHeightPx on the same object. Node setup goes through small ComposeBridges helpers. The default kind calls ElderScreenUiKt.SettingsSection with a composableLambda cast to Function2.

The risk is in the details. textHeight must build the style with the same 1.45 line height that styledTextField draws with, or a size that measures as fitting could overflow when drawn. The bounds helpers must keep the unbounded-becomes-infinity rule, and the 1 floor stays in this class. The remember keys need the int and float overloads of changed, and the non-short-circuit | so that every changed call still runs on every pass. When even 22 overflows, the search must still end at 22, and the vertical scroll keeps the overflow reachable.

Other code has to follow. Whatever constructs kind 0 probably passes text-measurement parameters today and must pass a TextMeasurer instead, and I need to check those call sites. The sibling lambdas in this package, such as MemberListItemContent, ElderDeviceContent and MqttSettingsContent, are moving to the same kotlin and androidx types, so SettingsContentLambda and ElderListBuilder should be checked for consistency. The helpers in ElderUiKt and ComposeBridges need to exist with the signatures this class uses.

A test should fix the search results for known inputs. The upper bound should be 66 for 25 characters, 38 for 100, and 78 for 4 characters or for empty text. The result should be 22 when nothing fits. The remembered size should be recomputed when the text, either pixel bound or the font scale changes, and reused otherwise. A UI check should confirm that the drawn text's height at the chosen size does not exceed the box height whenever the chosen size is above 22.